The overview and fragment code calls project-local collection helpers (CollectionExtensions, IterableExtensions) for take, toMutableList, sortedWith and similar operations. These duplicate what the Kotlin standard library already offers. The screens should use the standard library instead, so one set of list utilities is kept and maintained.

In OverviewDisabledView.bindApps, the adapter list is built by CollectionExtensions.take on disabledApps with a limit of 6, and the result is wrapped in CollectionExtensions.toMutableList. disabledApps keeps every matching app. Visibility is decided from disabledApps.isEmpty(), so the section is shown whenever any app matches, even though only the first six reach the adapter. I want to call CollectionsKt.take and CollectionsKt.toMutableList instead and drop the app.util2 import. Behaviour should not change: at most six items, fewer when fewer match, and visibility still tied to the full list.

The main trap is argument order. The local helpers sometimes take the receiver last, as in sortedWith(comparator, list) and getOrNull(index, list). The stdlib functions take the receiver first. take and toMutableList here already have the list in the right position, but the sibling views and fragments need their arguments swapped. collectionSizeOrDefault also needs the explicit default of 10. Tests should check that a list with more than six disabled apps puts exactly six in the adapter, that an empty list hides the view, and that order is kept.